The help bubbles in the texture palette hard-code their English text inline, for example "Select to use the plain color". The same is true across the other panels. All help and label text should come from one central place so the wording can be kept consistent, reviewed, and later translated, without editing each UI class.

In TexturePalette's help widget, the texture control help is built with HelpManager.makeHelp and the literal "Toggle between the auto and manual texture\ndensity and rotation". That same literal appears twice: once for the manual-mode branch with Anchor.S, and once for the other branch with Anchor.SE. The plain color help uses an inline literal with Anchor.SW. Duplicated literals drift apart, and scattered text can't be localized. I'll make these calls use named string constants on HelpManager, TEXTURE_PALETTE_CONTROL and TEXTURE_PALETTE_PLAINCOLOR, which matches what the painter, layers and pattern panels are getting.

Only the text argument changes. The anchors and the isInManualMode branching stay exactly as they are. HelpManager has to define the constants with the current wording, including the embedded newline, so the bubble layout doesn't shift. I'd probably keep them as plain String constants rather than a resource lookup for now. A test should confirm each constant equals the old literal and that both branches show identical text.